On the settle-in screen, the resend countdown after requesting a verification code always runs 60 seconds. It ignores the wait time the server sends back with the code response. So the "还剩余N秒" label and the moment the button re-enables as "请重新获取" can disagree with when the server will actually accept another request. The countdown should run for whatever length the latest code response gives. A new successful request should replace any countdown still running, so it cannot finish early and re-enable the button.

Right now `downTimer` is an anonymous `CountDownTimer` built as a field initializer from `timeTotal * 1000`. That duration is read once, when the activity instance is created, and `timeTotal` is still 60 at that point. The success branch of the code request only calls `downTimer.start()` and disables `btnCodeAgainSettleIn`. The response handler probably writes the server's time into `timeTotal` first, as the login screen does with `dataBean.getTime()`; I still need to confirm that in this file. Even if it does, the running timer never sees the new value. Every countdown is 60 seconds no matter what the server asked for.

I can't change a `CountDownTimer`'s length after it is built, so I'll move the construction into a small factory, `createDownTimer(int seconds)`. It keeps the same `onTick` and `onFinish` bodies, including the null checks on the bound button. The field is initialised through it, and the success branch builds a fresh timer from the current `timeTotal` before starting it.

Before replacing the old timer I cancel it. Otherwise a countdown from an earlier request keeps ticking, writes stale text into the label, and fires its own `onFinish`, which re-enables the button too early. I'll multiply by `1000L` so a large server value can't overflow int arithmetic. The existing `downTimer != null` guard stays.

LoginActivity and ChangeAccountActivity build their timers the same way, so they get the identical treatment. Their doc comments about the duration being fixed need rewording too.

A test should check three things. With a server time other than 60, the label counts down from that value. The button re-enables only when that countdown ends. A second successful request cancels the first timer, so no early `onFinish` enables the button.